The banner carousel sizes itself from the first banner setting's width divided by its height, falling back to 3:1 when that ratio is zero or negative. When the height is zero, the ratio becomes infinite or NaN, and the carousel gets a broken size. Any unusable ratio should fall back to 3:1.

Right now the adapter takes askFeedBannerSettingBeanList.get(0), casts its width and height to float and divides them. It replaces the result with 3 only when ratio <= 0. Float division never throws. A zero height with a positive width gives positive infinity, which passes the check. Zero over zero gives NaN, and since every comparison with NaN is false, that passes too. Either value then reaches the height computed from the screen width from DisplayUtil.getScreenWidth, which is probably divided by the ratio, so the banner's size ends up wrong.

I'll turn the condition into a positive test, !(ratio > 0), which catches zero, negatives and NaN, and add Float.isInfinite(ratio) for the infinite case. A zero height with a negative width gives negative infinity, which the first test already catches. The fallback stays 3. Tests should pin down that height 0 with a positive width, 0/0 and negative dimensions all give 3, while a normal pair like 750 by 250 keeps its own ratio.